When a user has already saved "automatic" as their DST choice, reopening the DST dialog keeps the country from the server's userDst rather than the country they saved. Only "exact" applies the saved country. Automatic should restore the saved country too, so the dialog reflects the user's setup.

Today prepareDataIfExistSelection reads sharedViewModel.setupSaveObject.dst_type and rewrites dstData.userDst in place. For "exact" it also replaces countryId, using the saved dst_country_id and falling back to 0 when none is saved. For "automatic" it only checks rbAutomatic and sets the type. Whatever countryId the server sent stays, so the country view can disagree with what the user picked during setup. The "none" branch returns early and builds no country view, so it needs nothing.

I'll have the automatic branch do what the exact branch does: assign setupSaveObject.dst_country_id ?: 0 to userDst.countryId. Mirroring exact keeps one rule for both branches. When nothing is saved, the server's country is replaced with 0, so I still need to check how the country view handles 0. A test should cover two cases for automatic: with a saved country id, userDst.countryId equals it; without one, countryId becomes 0. The doc comment needs updating to cover both branches.